The edit-address screen no longer compiles against the current shared code. The base activity, the edit-address view model and the common view helpers now expose their members in a different form than this screen calls them. The same mismatch affects other screens built on the base activity. The screen needs to build again with its behaviour unchanged:
- The save button in the title bar still enables and greys out.
- The result still comes back as 99976 or RESULT_OK.
- The confirm dialog's three buttons still cancel, confirm or close exactly as before.

In `EditAddressActivity`, `initBar` shows the title-bar save text with a free `visible(it)` call. The `saveButtonStatus` observer reaches the root through `getRootViewGroup()`, even though `initBar` already uses `rootViewGroup`. The result handler calls `viewModel.isCloseLastActivity()` as a function. The confirm dialog takes `dialog.findViewById` results and uses them directly.

None of these shapes match the shared code any more. `rootViewGroup` is a property on the base activity. `isCloseLastActivity` is a property on the view model. `visible` is an extension called on the view. The dialog's `findViewById` now yields a nullable type, so assigning `text` or calling `setOnClickListener` on it does not type-check. The other screens on the same base class need the same kind of fixes, such as `rootViewGroup`, `titleBarView`, `pageLiveData.value` and the `!!` on dialog lookups. That suggests this is one sweep across the project rather than a local quirk.

For the dialog I use `!!` rather than `?.`. Every id looked up belongs to `dialog_address_confirm`, and `show()` has already run, so the views should exist. A silent `?.` would hide a broken layout and leave a dialog that cannot be cancelled with no working button, which is worse than failing fast. For the root view I switch to the property everywhere, so the file stays consistent. I am not adding compatibility wrappers to the base class, because other screens are moving to the property form as well.

Everything else stays as it is:
- The 99976-versus-`RESULT_OK` branch.
- The null-status early exit in the observer.
- The black/gray text colours.
- The `setCancelable(false)` dialog, where cancel uploads with `false`, confirm uploads with `true`, and the close icon only dismisses.

Beyond the build passing, a test should check that tapping cancel calls `uploadExpressAddress(false)` and dismisses, and that confirm passes `true`. It should check that the close icon dismisses without an upload. It should also check that the save result carries 99976 when `isCloseLastActivity` is true. The files not touched here probably still need a look for the same pattern.